BaseVerticalTableView logs under BaseView's logger. Its messages show up under the wrong class name, which makes the logs misleading to read. It should log under its own class name. The app-tracking call at the end of the view should also be tidied so it reads the same as the equivalent code elsewhere in the view classes.

The LOG field in BaseVerticalTableView is created with LoggerFactory.getLogger(BaseView.class). It is probably a copy-paste leftover from BaseView. Because of it, everything this activity logs is attributed to BaseView, and anyone filtering logs by class gets the wrong picture. The fix is to pass BaseVerticalTableView.class. I'm keeping the slf4j logger rather than switching to the Log/CLASSTAG style some fragments use, because the rest of this class already relies on LOG.

The tracking block only fires when both strUrl and user are non-null. Right now it casts getApplication() to MSApplication into a local variable and then calls trackView(this.user, strUrl). I'm collapsing that into one inline cast-and-call. The behaviour and the null guard stay the same. This matches the same cleanup I'm doing in BaseView for trackView and getDiseaseCode. There's no logic change here, so the only thing worth checking is that the logger name now reports BaseVerticalTableView.